The conversion from a liveness production key response into its license configuration no longer compiles against the license info type, which breaks the build. The conversion should compile again and still fill in the same four values with the same defaults.

`toConfig()` builds a `LivenessLicenseInfo` with named arguments: `license`, `licensePassword`, `deviceKeyIdentifier` and `livenessEncryptionKey`. The license string combines `appId` (defaulting to "*"), `expiryDate` and `key`. The password is empty, and the two nullable fields fall back to empty strings through `orEmpty()`. The named-argument call is probably what fails to compile. The likely cause is that `LivenessLicenseInfo` now comes from a non-Kotlin declaration, where Kotlin does not allow named arguments, or its parameter names have changed. I still need to confirm which. Renaming the arguments would only help in the second case. Positional arguments work in both, so I'll pass the same four expressions in order.

The risk is ordering. Positional arguments only stay correct if the constructor declares its parameters as license, password, device key identifier, then encryption key. All four are strings, so a swap would still compile and silently mismatch the values. I'll check the declaration. A test should check each output property against a known response, including that null fields become empty strings and that a missing `appId` gives "*".